The adapter routes kind 5, which is NotificationListener's large-icon lookup, to a class that is no longer part of the build. Today any call through that kind throws an IllegalStateException, so wherever the app asks a notification listener for a media app's large icon by package name and title, it crashes or gets nothing. The lookup should work again. Given a package name and an optional title, it should return the large icon bitmap of the best matching active notification, or null when none qualifies. Failures while reading notifications or loading icons must never escape to the caller.

Right now case 5 of DispatchLambda just throws IllegalStateException saying the kind lives in DispatchLambdaMerged, and that class is out of the build. Kinds 1 and 7 through 11 already have their bodies here. Kind 5 is NotificationListener's large-icon reference, and it breaks at runtime for anything that binds it. Presence building around it is being reshaped elsewhere, for example MediaPresenceBuilder now reads info.text, info.subText and info.playing from NotificationListener.currentMedia. Artwork is probably still expected to come through this reference, so I want the logic in place here rather than another thrown error.

I keep the adapter's existing contract. The first argument is the package name, checked with ks.l.g as the other cases do, and the second is the title. The receiver is cast to NotificationListener, so a mismatched receiver fails with ClassCastException, as the class comment already describes. I also update that comment so it lists 5 alongside 1 and 7-11.

I read getActiveNotifications inside a try. Any Throwable there, and likewise a null array, returns null, because the listener may not be bound and callers should only ever see a bitmap or null. I trim the title with ts.p_2.t0 before comparing.

A notification is a candidate when its package matches exactly and either its extras contain "android.mediaSession" or its title from NotificationListener.getTitle equals the trimmed title. With a null title, only the media-session check can pass. Candidates are then sorted with ur.m_2.s0, using a comparator built from a title selector over the trimmed title, so the title match can steer the order rather than just the array order. I iterate that sorted list. For each one I load getLargeIcon, call loadDrawable with the listener as the context, and convert with NotificationListener.drawableToBitmap. The first non-null bitmap wins. Icon failures are swallowed per notification so one broken icon doesn't abort the search. If nothing yields a bitmap, I return null.

I considered simply delegating to a method on NotificationListener, but the other cases in this class inline their bodies, so I follow that pattern. I'm also not sure such a method exists with this exact filtering, so that still needs a look. The imports for Bitmap, Drawable, Icon, BaseBundle, StatusBarNotification and NotificationListener are needed.

Edge cases are a null title, where only media-session notifications count. Another is a title with surrounding whitespace, which must still match after trimming. Others are a null extras bundle, a null large icon or a drawable that fails to load, with a later candidate that has a good icon, and a getActiveNotifications that throws.

A test should pin down several things. Another package never matches. A media-session notification matches without a title. A title-only match needs the trimmed equality. When the first sorted candidate has no icon, the next one's bitmap is returned. Exceptions in either stage yield null rather than propagating. It should also confirm the ordering puts a title-matching candidate ahead as the comparator intends.